In the recommended list, GIF rows often stay blank or keep the wrong picture after their GIF finishes downloading. When several GIF rows are on screen, only the row bound most recently gets its image once the download completes. Every other GIF row stays empty until it is scrolled out and back in. Rows without an image can also show a stale picture from a recycled row. What we want is that every GIF row shows its own GIF as soon as its download finishes, and that image-less rows show no leftover image.

Right now the adapter keeps one field, holder2, and overwrites it on every GIF bind. When the presenter calls showdownPdf with a finished file path, I take the file name after the last slash and compare it only against holder2's image tag. If two or three GIF rows started downloads, only the last-bound row can ever match. The other downloads are dropped even though their rows are still on screen with the right tag. That is the main cause of the blank GIF rows.

I could try to map file names to adapter positions and call notifyItemChanged. But the bind path probably restarts the download check, and I'd need to confirm what it does for a file that already exists. A simpler fix follows the existing tag check. I track every TjGifHolder the adapter creates in onCreateViewHolder. Then showdownPdf loops over all of them and applies the file to each holder whose tag still equals the name. RecyclerView creates a limited number of holders and reuses them, so the list stays bounded. Keeping references to holders inside the adapter is acceptable. The tag already guards against a recycled holder now showing a different item.

The tag check only works if tags are accurate. In the branch where the file is already on disk, the image is set from the file but the old tag is left as it was. If that holder was recycled from a row whose download is still running, it keeps that stale tag. A later showdownPdf would then overwrite the correct local image with another row's GIF. So in that branch I clear the tag to null before setting the URI. I'd still want to look at the download branch to confirm it sets the tag to the file name before the request starts.

The normal item rows in TjHolder have a similar recycling problem. When a row has no images, the count is hidden but mQtImg keeps whatever the previous item loaded. Loading a null string through Glide into that view clears it and cancels any pending request on it. That is cleaner than setImageDrawable(null), which would leave an in-flight Glide load free to land later. I'll keep holder2 for the bind code, which still uses it as a local alias. Its comment must no longer claim that showdownPdf depends on it.

For testing, bind a list with at least two GIF items whose files are not yet on disk. Then call showdownPdf for the first-bound item's file name and check that the first holder's image is set while the second holder is untouched. Calling it with a name that no holder's tag matches should change nothing. A holder rebound to an already-downloaded file should have a null tag and ignore a later callback for its previous name. An image-less normal row bound after an image row should show an empty image view.